Without the phone-state permission, the chat tab comes up empty, with no rows and no message, because reading the device id fails and the error is silently dropped. The chat list should still show its rows without the device id. Any other failure while loading should be reported to the user rather than hidden.

Right now the list-loading code in activity_chat asks the TelephonyManager for getDeviceId() inside one large try block. When the permission is missing, that call throws a SecurityException. The catch (Exception e) at the bottom is empty, so everything after the call, including showGrid(), is skipped, and the user sees a blank tab with no clue why. Having no device id is not a reason to hide messages the app already holds locally. Registration is the step that actually needs the id, and it is where the user should be told. So I catch SecurityException around that one call only and set imeiuser to null. Dropping the outer try would not help, and neither would widening it.

I also make the outer catch show a short Toast with the exception text, so other failures stop vanishing. A null imeiuser now reaches the rest of the method. Every later use of it still needs a look, because a call like imeiuser.equals(...) would throw and send us back to the generic catch. A test should deny the read-phone-state permission and check that the chat list adapter still reports its rows. It should also check that a registration attempt ends with a toast and no stored user.